The custom-trip test flow only covers a logged-in user. A guest can also request a custom trip by entering a phone number and its verification code, and that path has no test. The shared trip-request helper needs to support both cases, and the tests that call it need to keep working.

The OrderTest calls CustomTripTest.requestTrip twice, once from MainActivity and once from the designer's CustomPersonDetailActivity. Both calls run as a logged-in user. The helper takes only the starting Activity and returns nothing, so it cannot drive the guest path, where et_mobile and the tv_verify code step appear on the line screen. It also cannot hand back the CustomSendActivity for later checks. I'm widening requestTrip to take a guest phone and return the send activity. Null means a logged-in user, which keeps every current caller's behaviour. I prefer this over a separate guest helper because the two flows share everything else.

Every call site needs updating. In OrderTest that means passing null at both places. The return value can be ignored there, since that test still reads the order rows for the user. A new guest test in CustomTripTest should cover the branch where the code comes from server.lastCode.